The weather map does not show where the user's saved locations are. Someone who has saved several places cannot see them on the map or tell which one is currently selected. Each saved location should appear on the map as a marker whose colour stays readable on both the dark and the light theme. The selected location should be easy to find, and choosing a location should keep the map and the location picker in step. This lets users orient themselves against the radar and forecast layers they are viewing.

Today WeatherMapActivity sets up the Mapbox view in MapBinding.initializeMapView. That covers debug overlays, the camera, gestures and the compass, and it uses point annotations through MapAnnotationFactory. Nothing on the map stands for the user's saved locations, so the activity has no handle for drawing them. I want a circle annotation manager on the activity. I create it from mapView.annotations as soon as the map view is initialised, and until then it stays nullable. A separate manager, rather than reusing the point-annotation path, keeps location markers apart from the existing point annotations, so I can clear and redraw them without touching the rest. I keep the created CircleAnnotation objects in a list so they can be updated or removed later.

The marker colour depends on the theme. I use white on dark and a slate grey, 0xFF37474F, on light, chosen lazily through isDarkTheme. I put it in a small MapColors holder so more colours can join it later. The code that draws the markers needs the selected location, the saved-location adapter and an opacity value. I expose these as thin getters over locationEntity, layerListAdapter and zoomState, and I should check that layerListAdapter really holds a SavedLocationAdapter when this runs, because the cast would fail otherwise. A scrollTo(position) helper moves the spinner to a location. It ignores negative positions, so a location that is not found, giving -1, does nothing.

Other files build on this. The labels come from a shared location-name formatter that reuses formatAddress. Tests should check three things: the manager exists after initializeMapView, the colour follows the theme, and scrollTo with -1 leaves the spinner alone while a valid index selects it.